The Module enum covers only part of the client's areas. Accounting, Calendar, Dashboard, Picking, Shipping, Sales Order and Transfer Order are missing. Because of that, code that identifies or checks access by module cannot refer to these areas, so each of them needs a display name.

Right now `Module` in com.peldatec.common lists HOME, BOM, CUSTOMER, DISCOUNT, IMPORT_EXPORT, INVENTORY, MY_FISHBOWL, PART, PAYMENT_VIEWER, PO, POS, PRICING, RECEIVING, REPORTS, RMA, USER, VENDOR and WORK_ORDER, among others, each with a display name. Client modules are being reworked. `ClientModuleImpl` is gaining final `hasModuleAccess` helpers that delegate to `eveManager`, and `MenuGroupNameConst` is moving into com.peldatec.client.modules. Those modules probably need a `Module` constant for every area, and several have none. I'll add ACCOUNTING, CALENDAR, DASHBOARD, PICK ("Picking"), SHIP ("Shipping"), SO ("Sales Order") and TRANSFER_ORDER ("Transfer Order"). That keeps the pattern of a short constant name plus a user-facing label, and avoids scattering string literals.

After HOME, the constants are alphabetical, so I'll insert each new one in order rather than appending. That shifts ordinals, so I still need to check whether anything persists or compares `ordinal()` or iterates `values()` expecting a fixed order. A test should confirm each new constant's display name and that every name is unique.